When abandoning a session fails, for example when the server refuses the request or is unreachable, the app crashes. It should instead dismiss the progress dialog and show the network error alert, so the worker can retry rather than lose the app.

Today `Session.abandon` runs the request inside `doAsync`. On a non-successful response or any exception, it posts a `throw e` to the main looper. The caller in `MainActivity` wraps the call in try/catch, but the call returns immediately, so that catch never sees the failure. The exception gets rethrown on the main thread with nothing to handle it, which kills the app. Moving the try/catch or catching at some other level can't fix this, because the error happens later on a background thread. The failure has to be delivered as a value.

So I'm giving `abandon` a second parameter, `onError: (Exception) -> Unit`, and posting `onError(e)` to the main thread in place of the throw. The doc comment changes to match. Local files are still deleted only after the server accepts the request, so a failure leaves them alone. In `MainActivity`, I'm dropping the dead try/catch and passing the dismiss-and-alert block as the trailing lambda. A test should stop the server, abandon, and check that the error alert appears with no crash and the session data left in place.